The production (weaving) module lacks several workflows that planners need. They cannot pick pending sales orders and start a production plan from the combined products of those orders. They cannot load a plan's process steps. They cannot see per-warehouse stock for a material and move some of it to a plan. They cannot view the cost breakdown of a production receipt: processing, material, other fees and total. They also cannot create or edit pricing plans. Without these, the work is done off-app or by hand, and plans and cost figures drift from what the sales and stock records show.

The Retrofit interface `ProductionRemote` covers production plans, receipts, collection approval and rework approval, for example `rework/collect_approve.do`. It has nothing for linked sales orders, plan processes, material stock and transfer, receipt cost, or adding and updating pricing plans. The new screens need these calls. `LinkOrdersActivity` pages through orders and then fetches the summarized products for the ids the user selected. `MaterialTransferActivity` loads the stock rows for a material and posts the transfer numbers. `ProductionDetailCostActivity` fetches the cost for a receipt by id. All of them go through `ProductionApi`. So the first step is to declare the endpoints here, in the same style as the existing methods.

I'll keep the convention the file already uses: `@FormUrlEncoded`, `@POST` with a relative `.do` path, a `@FieldMap Map<String,Object>` built by `SignedParamsBuilder`, and an `io.reactivex.Observable<BaseResponse<...>>` return. I won't introduce typed `@Field` parameters or a separate remote interface. The pricing add and update endpoints sit under `pricing/` rather than `production/`, but other pricing calls probably already live in this interface (it imports `PricingPlanEntity`), so they belong here too. Transfer, add and update return a bare `BaseResponse`, because callers only need success or failure.

The payload types matter. The order list returns `List<LinkOrderInfoEntity.OrderListBean>`, which is what the activity's `orders` list holds. The order info returns the whole `LinkOrderInfoEntity`. The plan process returns `ProductionPlanEntity.PlanJsonBean`. Material stock returns `List<MaterialStockEntity>`, and each row needs at least house name and number, because `checkNumbers` reads `getHouseName()` and `getNumber()`. Collect cost returns `ProductionCostDetailEntity`. These entities, the nested beans, and matching wrappers in `ProductionApi` still need checking or writing so they line up with these signatures. The layouts and manifest entries for the activities are also needed.

Little here can be unit tested beyond compiling. The real logic worth pinning down is `MaterialTransferActivity.checkNumbers`. A test should confirm it returns null only when at least one row is above 0 and no row exceeds its stock. It should return "请填写调拨数量" when every number is empty or zero, and the house-name message when a row exceeds its stock. Unparseable input should go through `NumberUtils.toDouble`, which I need to confirm handles it without throwing.